After a mother profile logs in, the baby-profile details sent to Iterable carry the wrong identifiers. They use the profile's registration id and the session registration id. Iterable should instead receive the profile's own id and its active status, so that tracked baby profiles match the real profile records.

In the login success path, when the response's profile settings contain IS_MOTHER_PROFILE, we call IterableManager.trackBabyProfileDetails. We pass it profileData.profileRegistrationId, the lowercased name, the email and profileData.getSessionRegistrationId(). Those are registration and session identifiers, not the profile itself. Iterable probably keys or segments baby profiles on the profile id and whether the profile is active. I'll pass profileData.profileId as the first argument and profileData.isActive() as the last.

The last argument changes from a registration id to a boolean, so trackBabyProfileDetails in IterableManager has to change its signature and whatever field it writes. Any other callers of that method need the same update, and I still have to look for them. The name is still lowercased with Locale.ENGLISH, and the 0088 event and the rooMotherProfile pref stay as they are. A test should pin down that logging in with a mother profile calls the tracker with the profile id and the active flag.